NameUtils does not compile against the Kotlin runtime. It uses Intrinsics without importing it, and its checkNotNullExpressionValue calls pass the message string first and the checked value second. The real kotlin.jvm.internal.Intrinsics expects the value first. The class should build against the standard runtime and report null substrings under the correct expression name.

In the property-name branch, NameUtils calls Intrinsics.checkNotNullExpressionValue on the results of rest.substring. There are three such calls: head, tail in the mismatch case, and tail in the single-capital case. Each one passes the literal "substring(...)" as the first argument and the value as the second. The real runtime signature is (Object value, String expressionName). With the arguments swapped, the value being checked is always the constant string, which is never null, and the actual substring goes into the message slot. If the substring were null, it would never be caught. The file also has no import for kotlin.jvm.internal.Intrinsics, so it probably resolves to nothing, or to some local class.

The fix is to import kotlin.jvm.internal.Intrinsics and put each call in value-then-name order. I prefer that over adding a local shim with the reversed order, because the other classes in this package are being moved onto the same real runtime API. The decapitalize logic and the 'A'..'[' bounds check stay as they are. A test should run the property-name conversion on names where firstMismatch is present and on names with a single leading capital. It should check that the lowered output is unchanged and that nothing throws.